When an input method moves its caret within composed text without changing the text, the editor pane fails on the caret-position-changed event instead of handling it, and the caret stays put. After composing "ab" at the start of a line and moving the input-method caret to the end, the pane's caret should sit at 2. Separately, the check that recognises the built-in editor kits never matches.

In the input-method handling, the code always calls e.getText().setIndex(caret.getInsertionIndex()) and reads INPUT_METHOD_HIGHLIGHT from that iterator. A CARET_POSITION_CHANGED event can carry null text, as the test's second event does, and the event's caret hit may also be null. Either one causes a NullPointerException, so the caret never moves. Rather than returning early, which would skip the caret update that the rest of the method probably performs, I will start imh at null and only set the index and read the attribute when both caret and e.getText() are non-null. The later code that looks at imh should treat null as "no highlight". That still needs a look to confirm it checks for null before using it.

Elsewhere, add is probably a Class, and add.getName() returns the fully qualified name. Comparing that to "DefaultPlainKit", "DefaultHTMLKit" or "DefaultMKit" therefore never succeeds. Taking the part after the last '.' fixes the match. A test should compose "ab" at position 0, send a caret move to leading(2) with null text, and assert getCaretPosition() is 2.